The private method in CollectionActivity that loads the collection list is misspelled as getDate, which suggests it deals with dates rather than fetching data. Rename it so the name reflects what it actually does, making the activity easier to read and maintain.

CollectionActivity has a private method named getDate that fetches the collected stores. It is called from the pull-down and pull-up refresh handlers, and from the location callback once a fix arrives and a new StoreAdapter has been set. The name is a typo for getData. It misleads anyone reading the refresh logic, especially since the same class also handles location and time-like values. Nothing about its behaviour is wrong; only the name is.

Since the method is private, renaming it only touches this class. The declaration and its three call sites in the refresh listener and the location handler must all change together, and the body, including the comment about not showing the dialog twice, stays the same. No other files need to change, because this class has no external callers of the method. There is no behaviour to test. A successful compile plus a quick manual pull-to-refresh check is enough.